The layout code that builds a column and sets up a new layout node keeps repeating long references to the start alignment and to the layout node's setters. A single shared place for these values would keep them consistent and the call sites shorter.

LayoutDefaults today holds only defaultShape, set to RoundedShape.RECTANGLE, behind a private constructor. Code that lays out a column probably reaches for Alignment.Start each time. Code that fills in a new layout node probably names ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier at every use. I want those five values next to defaultShape as static finals, so callers read one short name and can't pick a different setter by mistake. I'm keeping them in LayoutDefaults rather than a new holder class because it already exists for this kind of shared default and can't be instantiated.

The fields only alias existing singletons, so nothing changes at runtime. Their types are Alignment.Horizontal for START and NodeSetter for the four setters, and each must match what the ComposeUiNode members actually expose. I still need to check that. Call sites elsewhere then switch to the new names. A test can check that each field is the same instance as its source, and that START is Alignment.Start.